The data binding class for the circle task message item looks up its view ids through `resources.ViewIds`. That is not where the project's generated resource ids live, so the class does not resolve against the app's real R class. The bindings for neighbouring items are being moved onto the app's own resource ids. This item should do the same, so that each of its ten bound views maps to its correct slot.

Right now `ItemCircleTaskMsgBindingImpl` imports `resources.ViewIds` and fills `sViewsWithIds` from fields on it: tvDelete, llContent, tvCicleTitle, tvTime, tvContent, cslUser, ivAvatar, viewUnread, tvName and tvDesc go to slots 1 through 10, and slot 0 is the root. The ids should come from the application's R class, `com.pritetec.R`, under its `id` inner class. So I swap the import for `com.pritetec.R` and point each entry at `R.id.<name>`. The names and slot numbers stay exactly as they are. The slot order has to match the bindings array the rest of the class indexes into, so I must not reorder anything. I keep the odd spelling `tvCicleTitle` as it is, because it has to match the id declared in the layout.

A short import plus `R.id` fits this file better than a fully qualified `com.pritetec.R.id` on every line, which some sibling files use. One sibling uses `com.common.IdResources` instead, and I should check that this is intended rather than copy it. I also need to confirm that all ten ids exist in `com.pritetec.R`. A test would inflate the layout and check that each field on the binding is non-null and has the expected view type, which shows the slots line up with the ids.